The no-op ad delegate, CloseClickListener, no longer compiles. The request and status types it uses, and the feature model classes, have moved to other packages. The ContentFrameBinding contract it implements now uses different method names. AdManager already falls back to this delegate and calls tryShow, submitRequest and getCount on it. CloseClickListener has to follow the current interface and the relocated types so the ads module builds again. Its behaviour must not change: it answers every request with a default entry, creates nothing, and only logs its lifecycle events.

Today CloseClickListener implements ContentFrameBinding through subscribe, onStart, onStop, resolveId and openSession. It builds CacheEntry values from EventInfo.CacheRequest and EventInfo.Key.DEFAULT. Elsewhere those nested types are gone. CacheRequest now lives in app.cache.entry.request, and CacheEntry's tag is typed as EntryStatus from that same package. AdManager now forwards to submitRequest, tryShow and getCount on the binding. The old overrides therefore match nothing, and the file stops compiling. AdHolder and BaseViewModel also no longer exist under app.ui.feature.model.

The fix is a rename pass. subscribe becomes tryShow, resolveId becomes getCount, openSession becomes submitRequest, and the two lifecycle hooks become onPause and onClose. I switch the imports to the new request package and EntryStatus. For the feature model types I import FeatureModel and FeatureFilter under the old local names AdHolder and BaseViewModel. AdManager does the same with aliases, and aliasing keeps this file's body unchanged apart from the signatures and the EntryStatus.DEFAULT references. Inlining the new names everywhere would be equally valid but noisier.

The behaviour has to stay exactly as it is. tryShow still emits a DEFAULT entry and returns false. getCount still returns 0. submitRequest still sends a DEFAULT entry through the consumer and returns null. AdManager.submitRequest now returns a nullable BaseViewModel, which fits that null. That consumer is cast to ChainedConsumer, which is now typed as Consumer2<CacheEntry<CacheRequest>>, and AdManager always wraps the result consumer in one. The cast should still hold, but I want to check any other callers of submitRequest. I also need to confirm that onPause and onClose are the names ContentFrameBinding now declares, since I can't read them from AdManager here.

A test should check three things for the delegate. tryShow returns false and delivers exactly one entry with EntryStatus.DEFAULT. submitRequest returns null and forwards one DEFAULT entry to the wrapped delegate. getCount returns 0 for any string.